In HttpUtils, the private helper getAsyncTask takes a parameter named code that is really the character set used to encode the POST request. The name reads like a status or request code and misleads readers. It should be renamed to say it is a charset, with no change in behaviour.

Today getAsyncTask takes url, requestPairs, imageParams, mime_type, requestID, code, the listener and cookies. When imageParams is blank, it passes code straight through to getResponseFromJsonPostUrl as that call's encoding argument. Next to requestID, "code" looks like a status or response code, so anyone reading the method can easily misread it. The same kind of cleanup is happening elsewhere in the project, for example tilte becoming titleText and getTime becoming getHour, so this fits with that work.

I'm renaming the parameter to charSet and updating its one use inside the anonymous task. It's a pure rename of a final parameter in a private method. The type and position stay the same, so callers need no edits, and I see no reason to change the signature in any other way. I should still check whether other methods in the class use the same "code" naming for the charset, for consistency. No behaviour changes, so there is nothing new to test. The existing POST request path should just keep working the same way.